The HTTP response type used by our screens and loaders is called HttpResponse2 inside HttpClient. That numbered name is unclear, and every AsyncTask signature and import repeats it. The screens should refer to the response type as plain HttpResponse. This includes invites, income, exchange, the ad slider, the home offers and the offer list. Behaviour must not change, and the code should read cleanly and consistently.

Right now InviteTask extends AsyncTask<Void, Void, HttpResponse2>. It imports that nested type from com.dratazo.common.net.HttpClient. The same type flows through doInBackground, fetch, handleResponse and onPostExecute. The value comes from RallaVelApi.fetchInviterInfo, or is null when the activity is no longer active, and it is handed to ResponseUtils. The other tasks follow the same pattern. IncomeTask, ExchangeTask, AdSlider's AdListLoader, HomeFragment's OfferLoadTask and OfferListActivity's OfferLoadTask all import or qualify HttpResponse2. The numbered name carries no meaning at the call sites. I want the single plain name HttpResponse everywhere.

This is a pure rename of the type reference. In this file I change the import, the generic parameter, and each method signature that mentions the type. The flow stays as it is: the isActive checks, the null return and handleResponse. Everything has to move in one step. That means HttpClient's nested type, the RallaVelApi methods that return it, the ResponseUtils helpers that take it, and every caller, including ones I haven't opened yet. If anything still names HttpResponse2, the build breaks. I still need to check whether HttpClient already has a different type called HttpResponse that would clash. A test adds little beyond compiling. At most I would confirm that ResponseUtils.isSuccess still handles a null response, so a task that returns null early still ends up on the failure branch.